The registration response handler in RegisterActivity stores the parsed server reply in a local variable with a member-style "m" prefix, `mResponse`. That misleads readers into thinking it is a field. The same kind of unclear naming shows up across the app's other screens. The local should get a descriptive name that matches the convention used elsewhere, with no change in behaviour.

Inside the Volley success listener, RegisterActivity first dismisses `messageDialog`. It then parses the response with Gson into a `ResultResponse`. If that is non-null, it checks whether the status equals `AppConstants.STATUS_SUCCESS`, clears the form fields and shows the server message. Otherwise it shows the message with a phone number appended. The variable holding the parsed result is called `mResponse`. The "m" prefix conventionally marks a member field, so the name suggests state that outlives the callback. I'll rename it to `resultResponse`. That names the type it holds and fits the descriptive names the other screens are getting, such as `jsonBody` in ContactUs. I'll also avoid a generic `response`, because the listener's parameter already uses that name and redeclaring it would not compile.

This is purely a rename, and every use is local to this block, so nothing outside the listener needs updating. The existing comment warns that a null status would throw on `status.equals`. The rename leaves that unchanged, and I'm not touching it here. No behavioural test is needed. Compiling, plus one successful and one failed registration, confirms the same dialogs appear.